The marketing material picture list declares one page size as a constant (15), but the network request in loadData asks the server for a hard-coded 20 items. The page size the fragment reports should match what it actually requests, so paging and "load more" behave consistently.

In MarketingMaterialPictureFragment, PAGE_SIZE is 15. The loadData callback calls getMyMaterialList with type "1", an empty string, the order, and a literal 20, and the comment above that call also says 20. So any code that relies on PAGE_SIZE is probably using the wrong number. That could be the BaseRecyclerView setup deciding whether more pages exist by comparing the returned count to the page size. I still need to check where PAGE_SIZE is read.

I'll keep the 20 the server is already asked for, so the request does not change. PAGE_SIZE becomes 20, and the call passes PAGE_SIZE instead of the literal, so the two values cannot drift apart again. I'll reword the comment to refer to PAGE_SIZE rather than repeat a number. I should look for other users of PAGE_SIZE that may have expected 15. A test should check that the request uses PAGE_SIZE and that a short final page of fewer than 20 items stops further loading.